When an AssetView moves between lifecycle states (in view, near, far, outside, exiting far), each callback cancels any queued delayed load/unload action before applying the new state. The view still thinks that cancelled action is pending, though. Afterwards it can act on a stale "load in progress" state, for example by not scheduling or allowing a later load or unload. After any lifecycle transition, the view should be in a consistent state with no pending delayed action, so assets load and unload reliably as the user scrolls.

Every lifecycle callback in AssetView follows the same pattern. It calls _threadUtils.removeUiThreadRunnable(_loadAndUnloadRunnable) so a stale delayed action cannot undo the new state. It then sets _shouldRenderAsset and calls either loadContent(ThreadPreference.BACKGROUND) or unloadInternal(). The view also tracks _loadRunnableCompleted. It is probably cleared when the runnable is posted and set when the runnable finishes. Removing the runnable from the queue means it never runs, so the flag is never set back. The view is left believing a delayed action is still outstanding. Whatever code checks that flag, probably the code that decides whether to post a new runnable or treat the asset as settled, then works from a false premise.

The fix is to mark the runnable as completed at the point where it is cancelled. I'll do this in each callback right after removeUiThreadRunnable: the in-view case, the near case, the far case, the default branch of the inclination switch, onOutside and onExitFar. The callback then performs the load or unload itself, so treating the deferred work as done matches reality.

I could put this in a small helper that cancels and marks together. Keeping it inline follows the existing pattern, where each callback already repeats the removal call. The same pairing should still be checked in any other place that removes _loadAndUnloadRunnable, such as detach or recycle paths.

A test should post the delayed runnable, trigger each lifecycle callback before it fires, and assert the flag reads completed. It should then check that a later transition still schedules and runs the load or unload as expected.